The input adapters that serialize search requests spell out explicit Optional types on every local value they read from the input object. That makes the code noisy and brittle whenever the input field types change. The serialization should read more simply, with the JSON output unchanged.

In SearchInputAdapter.toJson, each optional field (facets, intent, page) is copied into a local with a spelled-out type such as Optional<List<SearchFacetInput>>. The local is then checked with an is Optional.Present test and, if present, written under its name through the matching adapter. The explicit annotations repeat what the compiler already infers from value.facets, value.intent and value.page. If one of those property types shifts, the annotation either breaks the build or hides the real type. QueryAdapter has the same pattern for sortType and searchInput, so I'll tidy both in the same pass.

Dropping the annotation keeps each local's inferred type identical, so the smart cast after the Present check still works. The adapter chain for each field is untouched, and so is the skipping of absent fields. I'm not adding a helper to loop over fields, because each field uses a different adapter and a plain per-field block stays readable. A test should serialize inputs with every combination of present, present-null and absent fields and compare the JSON before and after.